The internal helper that provides named key and lock objects is called `ShaderResourceName`, but most users have nothing to do with shaders. It serves as lock objects, per-instance cache keys, paint-group keys and shared-resource keys. The type should carry a name that reflects this general purpose, so readers aren't misled about what it is for.

Right now `ShaderResourceName` is wrapped around a descriptive string and used as an opaque key or monitor in many places. Here `PEELING_PROGRAM_KEY` is the lock and cache key for peeling programs shared across views. Elsewhere it is a PBO cache key, a lock in `AbstractLoadCache`, a `TextureDataManager` request lock, and a private group key in `FilteredPaintGroups`. That last one's comment says `ownsKey` matches only keys built on that exact object. So what matters is identity; the string is only there for debugging. The shader-specific name is simply wrong for most of these uses.

I'll rename the type to `TLinIdentityString` and update every import and construction site together, including this field's declared type. Renaming rather than introducing a second class avoids two interchangeable types. Behaviour must not shift. Equality should probably stay identity-based, so two instances with the same text remain distinct keys. A test should confirm cache lookups still resolve through the same constant, and that equal strings never collide.